The supplier's goods list in the purchase store cannot be reordered. Users should be able to pick an option from the store's sort menu and have the goods reload in that order, still for the supplier they are browsing.

Today the request sends fixed paging (pageNo 1, pageSize 10000), goodsStatus 0, the merchant id from UserCache, and the token header. It then sends either the search text or the two menu ids, never both. There is no way to send an ordering. The supplierId argument also seems not to be among the request arguments. I will pass a sortType int into the constructor, right before searchText, and put both sortType and supplierId into mRequestArgs. A sort entry already pairs a sortType with a label for the menu, so the screen can hand over the chosen entry's value.

Adding a positional int changes the constructor's signature, so every caller has to be updated. The compiler will flag each one. I should check that the server accepts a supplierId argument on this call. I also need to decide which sortType the screen sends before the user picks one. A test should pin down that sortType and supplierId are sent with a search and without one. It should also confirm that the search-versus-menu rule still holds.